Relative date labels come out wrong depending on the time of day and the device's time zone. Both friendly-date helpers count days by cutting timestamps at UTC midnight, so outside UTC a date that is today locally can read as yesterday, or as nothing at all. getFriendlyDate also only works thanks to an off-by-one that matches UTC+8 for part of the day. "今天", "昨天" and "前天" should follow the user's local calendar day at any hour, with the month/day form covering the same span of days as now.

Both methods work out the day count as the current epoch millis divided by 86400000 minus the target's epoch millis divided by 86400000. That puts every day boundary at UTC midnight. getFriendlyDate parses a "yyyy-MM-dd" string, which gives local midnight. In a zone ahead of UTC, that instant falls in the previous UTC day, so today's date usually gives a count of 1. That is probably why the branches use 1, 2 and 3 for 今天, 昨天 and 前天, and 4 to 30 for the MM月dd日 form. It only holds while now and the parsed date sit on the right sides of UTC midnight. In the early local morning the count drops to 0 and the method returns an empty string. Other zones are off in other ways.

I will add a small private helper that shifts a millisecond value by the calendar's zone offset at that instant, then divides by a day. Taking getOffset(millis) at each instant, not one fixed raw offset, handles daylight saving days. Both methods use it, so day boundaries fall at local midnight. getFriendlyDate then maps 0, 1 and 2 to the three labels and keeps the month/day form for counts above 2 and below 30, the same span as before. Negative counts (future dates) and counts of 30 or more still return an empty string. The other method's hours and minutes branch for a count of 0 keeps its own logic, and only the comment on the day boundary changes. Integer division truncates toward zero, so times before 1970 would round the wrong way. That is unlikely to matter here.

Tests should pin the default time zone to something like UTC+8 and to a negative zone. They should check a date just after local midnight and just before it, yesterday across a daylight saving change, and the 29/30 boundary.